Several GUI test fixtures open a sample diagram by scripting the file chooser themselves. They also work around a race: if restoration finishes before the helper sees its dialog, a queued response is left behind. The same fragile block is copied into each test's setup. I want opening a file in a test frame to be a single shared step, so each setup stays short and every test handles the race the same way.

Right now the setup in this popup test, and the same setup in the printing test, registers a responder on the test-frame helper. The responder finds the JFileChooser in the window, selects the copied diagram_c.stx and approves it, then waits for the dialog to close. The setup then fires "open-command". After that it checks pendientes(). If a response is still queued because no dialog appeared for it, the setup shows a throwaway modal JDialog called "descarte" through invokeLater. It polls every 50 ms until the queue drains, then disposes the dialog on the EDT. That logic is duplicated word for word, and it is the part most likely to drift between copies.

I'll move the whole sequence into one helper on PruebaMarco that takes the frame and the file, and call it from both setups. This lets me drop the JDialog, JFileChooser and SwingUtilities imports here. A test-local wrapper would still leave the race workaround copied in every suite. While I'm in the helper, I'll change how unexpected dialogs are dismissed. Instead of a bare dispose(), the helper sends WINDOW_CLOSING and then disposes later on the EDT, so the dialog runs its cancel path. A test should check that after setup, the IxdavoTreeMain and IxdavoDesktopMain components are both found in the frame. It should also check that no response stays queued.